Several test classes each carry their own way of dismissing the interstitial ad that appears before connecting, and their own loop that waits for a VPN state. The copies differ: one fails outright if no ad was started, another quietly skips it. The connect-injection test also stops at "connecting", so the connection is still in progress when the test backend shuts down. The tests should share one tolerant way to close a pending ad and to wait for a settled VPN state, and should finish only once the tunnel has settled.

Right now this injection test has its own static closeAd that idles the main looper, takes the next started activity and asserts it is the AdActivity before building and finishing it, so it cannot be called when no ad may be pending. SettingsTest has a private waitForState that closes any AdActivity it happens to see while polling, and SessionTimerTest's connect repeats that loop inline. The connect-injection test closes the ad and then asserts only that the state is connecting. That leaves the tunnel mid-handshake, and probably a DNS request from that handshake is still open when the backend stops.

I want one closeAd and one waitForState in the shared Phone base that these tests extend. closeAd should not assert. It should report whether it actually closed an ad, so it can be polled inside a waitFor the way SessionTimerTest needs while the purchase flow runs. Where an ad is required, the test wraps the call in assertTrue, which keeps the old strictness in this test's two call sites. waitForState should accept several acceptable states, because ConnectTest's IPsec fallback can end in either Connected or Error. I keep the ad-closing out of waitForState so each test states explicitly where an ad is expected. In this test the connect case then waits for Connected instead of checking connecting, with a comment saying why.

The now-unused imports here (AdActivity, Robolectric, VpnClientUseCase) go, and the copies in SettingsTest and SessionTimerTest go with them. The text helper in the other tests changes to take a view at the same time. The tests should pin down three things: an ad really is shown before the connect and pre-action injections, every pre-action result is unchanged, and the connect test ends on a settled Connected state.